The activities cast the result of every `findViewById` call, for example `(ListView)`, `(TextView)` or `(LinearLayout)`. The compiler and lint now flag these casts as redundant. The casts should be removed from this activity and from the sibling lesson activities. Screen behaviour must not change. The point is to keep the code readable and the build warnings down.

In onCreate, `findViewById` is called three times, and each result is cast before it is assigned. The list goes into `listView`, the title from the inflated header goes into a `TextView`, and the banner container goes into a `LinearLayout`. `findViewById` on the activity and on a `View` is generic, with the return type inferred from the assignment target, so these casts do nothing. I drop them and let inference pick the type. The `(ViewGroup)` cast on the `inflate` result stays, because `inflate` returns a plain `View` and is not generic. The ordering comments stay as they are: the header is still added before `setAdapter`, and the list is still set up after the interstitial block.

The same pattern runs through `PhraseLessonActivity` and the Hafalan and Kosakata activities, so I make the same edit in each to keep the code consistent. A type mismatch still shows up as a runtime cast failure, not a compile error, so the project building is not the real check. I also need to confirm by hand that each screen still shows its header title, list and banner.